The trip list's delayed address lookup in the trip row holder is written against reactive calls with unclear one-letter names such as s.c, .b and .a, which makes it hard to read and change. It should read as the standard RxJava API, keeping the same behaviour: a short delay before geocoding, a disposable returned so a rebind can cancel it, and results delivered on the main thread.

Today the holder starts a timer with s.c(200L, TimeUnit.MILLISECONDS). It moves that onto a scheduler from a_2.a(), switches to AndroidSchedulers.mainThread() through .a(...), and subscribes through another .a(...). When the timer fires, it calls GeocodeService.reverseGeocode and again uses .a for both observeOn and subscribe. Because one name covers two operations, nobody can tell what each step does without looking it up. Other classes are moving their disposables and schedulers to CompositeDisposable, Schedulers and add/subscribe, so this class should follow the same pattern.

I'll rewrite the chain as Single.timer, subscribeOn, observeOn and subscribe, and switch the imports to io.reactivex. The h.a.b_2 import still needs a look. I read a_2.a() as the computation scheduler, but that is an inference. Since Single.timer runs on computation by default anyway, choosing Schedulers.computation() matches what the timer already did. The 200 ms delay and the returned disposable have to stay the same. A test should check two things. A rebind within the delay should dispose the call so no geocode happens. A result arriving after the delay should update the label on the main thread.